When a managed application install or removal times out, the timeout broadcast is aimed at the receiver class itself. The instance that holds the collected event flow never sees it, so observers of install and removal outcomes never learn about timeouts. Timeout events need to reach that listener so callers can react to stalled operations instead of waiting indefinitely.

Today the scheduling code builds the timeout intent as an explicit component intent pointing at ManagedApplicationsTimeoutReceiver. The system then hands it to a fresh receiver instance, probably the manifest-declared one. Its eventChannel is not the flow the repository is collecting, so the emitted ApplicationOperationModel goes nowhere useful. The comment that goes with the fix states the intent: the repository's registered instance, which holds the collected flow, receives the broadcast through its filter. I address the intent to the app package and keep the NOTIFY_INSTALL_TIMEOUT and NOTIFY_REMOVE_TIMEOUT actions. That way it stays inside the application but matches any dynamically registered filter. I could instead make the channel a shared static, but that couples every instance to global state. Addressing by package fits how the repository already registers. The request code hashing by install_ or removal_ plus the bundleId stays the same, so cancellation still matches.

ApplicationOperationModel now takes a third argument, an error message that the device-owner failure events carry. Timeout emits pass null explicitly. Other callers of that constructor need checking. It is also worth confirming the repository registers its filter for both actions. A test should schedule a timeout and assert that the registered receiver's flow emits the correct bundleId, operation type, and a null message.